The analytics state holders are written through a mix of type-specific setters. Some take set(...) and counters take setCount(...), and the source tracker has its own setSource(...). Reads go through similarly varied accessors. This makes call sites inconsistent and the state API harder to use. Every write from the card input screen should go through one uniform way of storing a value, whatever its type, with recorded values unchanged.

In InputCardBlock, the card number handler records the detected brand, the digit count and a validation result. The brand goes in with set(...), the length with setCount(...), and the validation through set(...) on a value chosen from whether the brand is supported and whether the number is valid. The expiry handler writes dateLength() with setCount(date.length - 1), keeping the existing subtract-one convention the comment describes. It then writes dateValidation() from the status ordinal. The CVV focus-loss path writes cvvLength() with setCount(cvv.length) before dispatching CardInputState.Loading. The state holders are being moved to a single put(...) for writes. Reads move to load() and readFirebaseValue(), and the source tracker write becomes analytics.state().put(args.source). So these calls need to switch to put as well.

This is a pure rename at the call sites. The values passed stay identical, including the minus-one on date length and the branch logic choosing the validation result. I won't touch that logic here. The subtract-one convention in particular is left exactly as it is, because changing it would alter recorded analytics. Other writers of setCount or set on these holders probably exist elsewhere and need the same treatment, or the build breaks. A test should check that after entering a PAN, an expiry and a CVV, the event handler reads back the same brand, length and validation values as before.